Today the root feed gives no way to reach a category of the catalogue or the user's collection by tapping. The only way to open a category or "my walls" is for code to call the view model's selection directly. Users should see a header for each catalogue category in the root feed, in category order, placed after "My photos" and before the collection. Tapping a category's header should open that category, and tapping the collection's header should open the user's walls. Without this, those screens cannot be reached from the feed.

RootFeedUpdater currently builds the sorted part of the feed in a fixed sequence: the feature meter, the ad, the current wallpaper, a separator, the promo items from RootFeedSectionBuilder, "My photos", the collection items, then the design groups. There are no category entries. The header items for the collection and designs are bound as plain titles with no click handling, so a category can only be opened when something calls onCategorySelected on the view model.

I want the section builder to produce one DesignHeaderItem per catalogue category, inserted right after "My photos" and before the collection items. Each item carries the category's name and a CreditsModel.CreditCategory built from its id. To get the list, the repository needs a getCategories method. WallpaperRepositoryDefault already resolves its source inside getCategory (the network's categories, else the database's, else the bundled ones) and sorts by order. I'll move that logic into getCategories and have getCategory search the result, so both paths share one ordered list. Lower order still wins when two categories share an id. Every other implementation of the interface needs getCategories too, including the test fake in WallpaperPreviewViewModelTest, which can return an empty list. DesignHeaderItem gains an optional category, and the adapter manager sets a click listener: a DesignHeaderItem's category, or MY_WALLS for CollectionHeaderItem. Headers without a target must stay unclickable, because the holders are recycled.

Edge cases: with no categories, nothing is added. The collection header only appears when there is a favourite still in the catalogue. The class doc comments for the updater and the section builder should describe the new order. The fragment test should pin down the real taps: set a favourite, tap the collection header and land on my walls; then find the first DesignHeaderItem, check that its title is "Featured", tap it and land on the category fragment.